Several Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart. Some only idle the looper, while others also advance its clock. We want one consistent wait behaviour across the test suite so timing-dependent tests behave the same everywhere.

In PushTest the waitFor helper loops for up to 10 s of wall time. On each pass it calls idle() on the main looper, checks the Callable, sleeps 20 ms, and fails with "timed out waiting for …" if the condition never holds. AccountTest and SettingsScreensTest use idleFor(50 ms) instead, so the looper clock moves on. MainScreensTest adds an overload that takes a seconds argument. Because plain idle() never advances the clock, delayed posts never run in the idle()-based copies. The tests differ for no good reason.

I'll move one public static version into StubPlatform, which every test already uses, and import it statically. That version takes seconds, runs seconds×20 passes of idleFor(50 ms) plus a 50 ms sleep, and has a 10-second overload. I prefer idleFor because it behaves like a real phone for delayed UI work. PushTest then drops its Callable and fail imports. Its Looper and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing anything. The existing PushTest cases should pass unchanged, and that confirms the stricter clock behaviour does not break them.